The fans count on a guest user's profile header drifts. Every follow change anywhere triggers a refresh of the header, and each refresh moves the count up or down by one based on the current follow state, even when this user's state did not change. Repeated refreshes inflate or deflate the number. The count should change only when following this particular user actually flips.

Right now refreshFollowState reads isFollowing(userId) from FollowsManager, updates the button, and then, whenever statistics is not null, adds or subtracts one from statistics.getFans() depending on whether the state is follow or unfollow. The existing comment already admits the problem: calling it twice with no change skews the count. Because every follow change calls this method, following someone else also shifts this user's fans count. The fix is to remember the follow state that the displayed count already reflects, and to adjust only when the new state differs. I seed that remembered state from guestProfile.follow when the profile loads, because that is the state the server count was taken in.

Something more involved, like re-fetching statistics from the server on each refresh, would cost a network call per follow event. A local comparison is enough. Edge case: if statistics is null, I leave the remembered state unchanged, so a later refresh still applies the change. A test should check that repeated refreshes with an unchanged state leave the count alone, and that one real toggle moves it by exactly one.